In the exchange-pack task screen, one scan in the branch that decrements a row's remaining quantity (voice prompt "加一") lowers every later row with the same code, not just the first match. Each scan should decrement exactly one row so counts stay accurate.

The scan handler loops over the task rows looking for one whose code matches the scan. The branch just before this one ends with an explicit return. The "加一" branch does not. It subtracts one from stockOutInspectionOrderInfo.picknullqty with MyDoubleUtils.sub, calls setAllNumsIntoSelectPag and setScanDatas(true, 3, …), then lets the loop continue. Every later matching row is decremented and re-reported by the same scan, and the voice prompt and vibration fire again for each one. The existing comment already describes this.

The simplest fix is to return right after setScanDatas, the same as the sibling branch, and update the comment. I would rather not add a break or a found flag, because a break could let whatever follows the loop run, and I haven't checked what that is. A test should scan a code that appears on two rows and confirm only the first row's picknullqty drops by one.